When a finger touches the pitch wheel while it is still springing back to center after a release, the return animation keeps running and fights the new touch. The wheel then jumps or drifts under the finger. A new touch should take over at once, so the wheel follows the finger smoothly.

In the touch handler, ACTION_DOWN and ACTION_UP set `touching`. On touch down the current value is kept in `channelMinor`, and the change listeners are told about the state change. The pointer-down and pointer-up branch sets `touching` and tells the listeners for extra fingers, but does not keep the value at touch down. Neither path cancels the snap-back that probably starts on release. If the user grabs the wheel mid-return, the animation can keep writing values while `updateValueFromTouch` is also writing them. The value at touch down also comes from a moving target.

I'll call `stopSnapBack()` wherever `touching` turns true, in both the primary-down and pointer-down paths. I don't put it in `updateValueFromTouch`: that runs on every move, and the stop belongs at the state change. In the ACTION_DOWN path it runs before `channelMinor = getValue()`, so the kept value is where the animation was halted. I still need to check that `stopSnapBack` is safe to call when nothing is animating. A test should release the wheel, touch it again during the return, and check that the value stays under the finger. It should also check that a later release snaps back as usual.